The list-row helpers the test suite uses are stuck inside the order tests. They cover reading a row's visible text, getting a row's view even when it is scrolled off screen, and tapping a row. Kitchen, bill and queue/reserve tests reach into OrderTest for them. The kitchen/bill tests also keep their own copy of the "switch the ViewPager tab and fetch that page's list" logic, which duplicates what OrderTest does. I want these helpers shared by every test through the common test base, so no test depends on another test class and the pager logic lives in one place.

Right now OrderTest holds package-private rowView and row, plus private texts and tap. Its tab method sets the vp_pager ViewPager's current item, settles, and then looks up the fragment by the "android:switcher:" tag to get lv_order_list. KitchenBillTest has a near-identical private tab(FragmentActivity, position, listId) that differs only in taking the list id as a parameter. KitchenBillTest and QueueReserveCallTest call OrderTest.row and OrderTest.rowView directly. That couples unrelated test classes and duplicates the pager lookup.

AppTest is already the shared base that every one of these classes extends, so that is where the helpers belong. I'm moving rowView, row, texts and tap there as protected static, and I'm adding the general pager form (activity, position, list id) under a name that doesn't clash with OrderTest's own tab. OrderTest's tab then becomes a one-line wrapper. The search helper can find tv_order_search through the order list's parent view, so it doesn't need to repeat the fragment-tag lookup. AppTest needs imports for FragmentActivity, ViewPager, ViewGroup, ListView and TextView. With TextView imported, text() can drop its fully qualified cast.

The behaviour has to stay exactly the same. texts collects only VISIBLE TextViews and recurses into ViewGroups. rowView falls back to the adapter's getView when the row isn't a visible child. Callers in KitchenBillTest and QueueReserveCallTest switch to the inherited names, and their now-unused imports go away. No new assertions are needed. The existing row-text regexes and button-enabled checks in those tests show that the relocated helpers still work.